The grid data dialog sizes its scroll area from the number of names, but it ignores a final partial row. With seven names, for example, only two of three rows are counted. The height comes out too small and the last row gets cut off or needs scrolling. The estimate should count every row, including an incomplete last one.

In ShowGridDataDlg, openHeight is computed as the 45dp header plus (names.size()/3) rows of 50dp. Integer division truncates, so any remainder of one or two names adds no height. At density 3 with 7 names that gives 135 + 2 × 150 = 435 px, which leaves no room for the third row. The fix is to round the row count up. Adding 2 before dividing by 3 gives a ceiling for non-negative counts, so 7 names yield 3 rows and 585 px. I prefer this to Math.ceil on a float division because it stays in int arithmetic, and I keep the existing comment style with the recomputed example.

Edge cases: zero names still gives zero rows, and exact multiples of 3 are unchanged, since 6 + 2 over 3 is 2. The cap check against half the screen height, with its 20dp margin, stays as it is. A larger estimate may now trigger the cap more often, which is the intended behaviour. A test should check the row count for 0, 1, 3, 4 and 7 names, and that openHeight is 585 px at density 3 with 7 names.